The chip bar's selection flag in ChipBarActions starts as true even though RadioSectionBuilder is meant to set it on every build. If nothing sets it, chips can look selected when they shouldn't. The field's default and its doc comment should stop claiming an independent initial state.

ChipBarActions holds shared chip state: the visibilities map, the scrollPositions map, and the public selectionEnabled boolean. Today selectionEnabled is initialised to true. Its comment describes it only as false during RadioSectionBuilder's show-all state. The flag is probably owned by RadioSectionBuilder, which likely writes it on each build. If so, the true initialiser is a value nobody relies on. It also suggests that selection is on unless something turns it off. The remedy I prefer is to drop the initialiser so the field takes Java's default of false, and to reword the comment so the builder is clearly the one that sets it on every build.

The other option is to keep true as a fallback. I'd rather not, because it hides a missing write behind a plausible-looking value. Before relying on this, I need to confirm that RadioSectionBuilder really assigns the field on every build path. I also need to check whether any code reads the field before the first build, since that reader will now see false. A test should build the radio section in both show-all and normal modes and check that selectionEnabled matches each mode.